Test code has to cast to ChartFrame (and to Cell) every time it takes a child from getChildren() or looks up a frame with getDescendentBySpecID. The accessors should return the element type directly, so callers get compile-time typing without casts and the noise goes away.

Right now every caller, including this XML frame test, writes things like (ChartFrame) frame.getChildren().iterator().next(). That implies getChildren() is declared with a raw or too-general element type. Cell's getChildren().get(0) and getDescendentBySpecID probably have the same problem. The cause sits in the declarations, not at the call sites. So I'm tightening the return types, most likely by making the collections generic over ChartFrame and Cell. Then I drop the now-redundant casts in the tests, this file among them. Adding per-call helper methods would only hide the problem.

The loop later in this file still uses a raw Iterator, so casts inside it may stay or produce warnings. That's acceptable for now. I still need to check any subclass overriding getChildren() or getDescendentBySpecID, because covariant return types must stay compatible. No behaviour changes. The existing bounds and structure assertions should keep passing, and successful compilation without casts is itself the check.